The beacon notification sync still inserts through the content provider's old beacon-notification URI names, which no longer match how the provider names its insert URIs. Point the active and inactive notification inserts at the provider's current insert URIs, so sync keeps compiling and writes to the right tables.

Today NotificationSync builds two ContentValues batches, one for active rows and one for deleted rows. It bulk-inserts each batch through the content resolver, using STContentProvider.BEACON_NOTIFICATION_URI and BEACON_NOTIFICATION_INACTIVE_URI. The provider's URI fields are being renamed to a consistent insert-prefixed form, and AreaSync, BeaconSync, AreaBranchSync and BranchDistanceUpdater are being moved over the same way. If this class kept the old names it would no longer match the provider, and probably would not build. I'm only swapping the two references. The batching, the size checks that skip empty batches, and the logging catch stay as they are. Adding compatibility aliases in the provider would keep two names for one URI, so I'd rather update the callers.

Other code that still uses the old names needs a look. A test should check that active rows go to the active notification insert URI and deleted rows to the inactive one, and that no call happens when a batch is empty.